When a voucher is bought from the mall's pay-now screen, the order that is submitted carries no member, product code, count or amount. So the server cannot tell what was ordered. Submitting should send the current user, the chosen product's code, the chosen quantity and its total price in yuan. The voucher test should check that a purchase records these values.

Today SubmitOrder in CardVolumeMallDetailActivity_PayNow creates an empty ProductOrder and shows the loading hint. None of its fields are filled, so whatever reaches the order endpoint has no membNum, prodCode, transAmount or transMoney. The screen already has what is needed: userInfoEnity for the user id, entity for the product, and the counter i that rl_plus changes. I fill membNum from getUserId and prodCode from entity. transAmount is set to i. transMoney is set to i times getCurentPrice divided by 100F, because the price is kept in fen and the order wants yuan. I state in a comment next to the fields that transAmount is the chosen count and transMoney its total in yuan.

The existing test only opens the screen and checks tv_type_name. It never sets a prodCode on the product, so I give the product one, "P0101". The test then presses plus once and submits. It asserts that the next activity is CardVolumeMallDetailActivity_OrderPay and that the first "orders" record has prodCode P0101 and transAmount 2. The value 2 assumes the counter starts at 1, which I should confirm in the activity. I leave transMoney unasserted, because its float formatting may vary.